The activity and scan fragment are written against cryptic one-letter names for the support library classes and members (i, q, g(), a(...), s, t, h, r). That makes the hosting code and the tests that drive it very hard to read or maintain. They should use the real AndroidX names, and behaviour should stay exactly the same.

Right now MainActivity extends a class named i and calls g().a() to get a transaction of type q. It adds ScanFragment to the fragment container through a(...) and then commits by hand through the record's s, h, r and t fields. The logic is sound: it rejects a second commit, sets a back stack index only when the record is added to the back stack, and queues the action. The trouble is that nobody can follow it. I'll keep exactly the same steps, including the hand-written commit, and not swap in a plain commit() call, so the behaviour can't drift. The only change is that each piece uses its readable name: AppCompatActivity, getSupportFragmentManager().beginTransaction(), doAddOp, and BackStackRecord with mCommitted, mAddToBackStack, mManager.allocBackStackIndex, enqueueAction and mIndex.

This has to happen together with ScanFragment, which becomes onCreate, onActivityResult, onDestroy, getActivity() and mHost.onStartActivityFromFragment. ScanFlowTest needs the same renames, since it reaches into getSupportFragmentManager().added and calls onActivityResult directly. The tests should still pin down that exactly one ScanFragment sits in fragmentContainer after launch and that a scan request goes out when the fragment is created.